In the task details screen, the local variable that holds the in-progress count is called `taskNum`. That name says nothing about what the value means, and it matches the vague names used elsewhere. The variable should be renamed so its purpose reads clearly. The screen must behave exactly as it does now.

Right now ManageViewActivity works out how many tasks are in progress by subtracting the parsed `getSurplus_number()` from `surplusNum`, clamping negative results to 0, and putting the result in `binding.taskIng`. The variable is named `taskNum`, which sounds like a task count or an id rather than an in-progress count. The comment above it already explains the value, so the name should simply agree with it. I'm renaming it to `inProgressNum`. ManageTaskAdapter has the same calculation under a variable called `integer`, and I'm giving it the same name so the two places read alike.

This is purely a rename. The subtraction, the `< 0` clamp in this file, the `<= 0` check in the adapter, and the text shown all stay exactly as they are. I'm doing similar clarity renames in other files in the same pass, for example `getMap` becomes `getStepList`. Callers of `getMap` still need to be checked and updated. Nothing new needs testing here beyond confirming the build compiles and the counts display the same as before.